The commerce menu click listener no longer compiles. It still implements MenuAdapter.ItemClickListener and calls ProcessOrderActivity.newIntent, but the menu adapter's listener interface and the activities' intent factory names have been renamed. It needs to follow those renames so the home screen builds and menu taps keep opening the same screens.

CommerceMenuClickListener maps menu positions to screens: 0 opens PendingPaymentActivity, 1 CommerceOrderActivity, 2 ProcessOrderActivity, 3 CommerceTransactionActivity. Each one is started with fragment.requireContext(), which throws if the fragment is detached. The listener is typed against MenuAdapter.ItemClickListener, and position 2 goes through ProcessOrderActivity.newIntent. Both names are being renamed together across the project. HomeMenuClickListener moves to MenuAdapter.MenuClickListener, and TransactionActivity, EntryCustomerActivity and ListBannerActivity callers switch to createIntent. So this class has to follow the same renames or it stops compiling.

I keep the change to the two renamed references. The behaviour stays as it is, including the requireContext calls. HomeMenuClickListener guards with fragment.context?.let instead, but moving to that pattern is a separate decision and outside this rename. I still need to confirm that ProcessOrderActivity.createIntent takes only a Context, like the old factory, and that the override signature in MenuClickListener is unchanged. A quick test should check that each of indexes 0–3 launches the expected activity.